The permission helper extensions on Fragment and FragmentActivity take two parameters whose names are misspelled: explainMessege and forwardToSettingMessege. Callers who pass these by name have to copy the typo, and it shows up in IDE hints and docs. The same kind of slip exists in the RecyclerView adapter config, where the layout manager property is spelled layoutManger. The public names should be spelled correctly so the API reads cleanly and is easy to discover. The fix should be applied consistently everywhere these names are used, and behaviour must not change.

Both requestPermission extensions, one on Fragment and one on FragmentActivity, take a list of permissions and then a set of optional dialog strings. Two of those are named explainMessege and forwardToSettingMessege. Their defaults come from getString(R.string.lib_web_need_permission) and getString(R.string.lib_web_open_setting). They are passed on as the message argument to scope.showRequestReasonDialog inside onExplainRequestReason, and to scope.showForwardToSettingsDialog inside onForwardToSettings. Nothing here is wrong at runtime. The problem is only the spelling of names that callers can see.

I'll rename them to explainMessage and forwardToSettingMessage in both overloads, and update the places inside each body where they are forwarded to the dialog calls. I'm not adding a deprecated overload that keeps the old names. With so many defaulted parameters, two overloads that differ only in parameter names would have the same signature and be rejected as conflicting overloads. Parameter order and types stay the same, so positional callers are not affected. Any caller that passes these arguments by name will stop compiling. I still need to search the project for explainMessege and forwardToSettingMessege and fix those call sites.

The adapter side has the same issue. BindViewAdapterConfig exposes a public var called layoutManger. The RecyclerView.bindAdapter extension reads it, falling back to a LinearLayoutManager built from the view's context, and WebScreenShotActivity sets it to a horizontal LinearLayoutManager. I'll rename the property to layoutManager and update both uses. There is one subtlety: inside the bindAdapter config lambda the receiver is the config, so layoutManager resolves to the config property and not to RecyclerView.layoutManager. In the bindAdapter body itself, the left-hand layoutManager is still the RecyclerView's own property and the right-hand side is qualified with adapterConfig, so nothing is ambiguous there. Inside WebScreenShotActivity's lambda, the config receiver is the innermost receiver, so the assignment should still land on the config. That is worth checking in the IDE.

For tests, I'd pin down that calling requestPermission with the new named arguments compiles and that the custom strings actually reach the explain and forward-to-settings dialogs, with the defaults used when they are omitted. For the adapter, the test should confirm that a layoutManager set in the config is installed on the RecyclerView, and that leaving it unset gives a vertical LinearLayoutManager.